The first-run download task tells the splash and settings screens about its progress through broadcasts. It does this with the bare string "receiver" as the action, and with untyped keys such as "max", "progress" and "close" in the extras. The receiving side registers its own "receiver" filter and reads the same keys as loose literals. A typo on either side would silently break the progress dialog and the close handshake. Sender and receivers should share one definition of the broadcast action and its extra keys, and behaviour should stay unchanged.

Today MLFirstRunDownload builds three kinds of broadcast: sendMax, sendProgress and sendClose. Each creates an Intent with the action "receiver" and puts a single extra under "max", "progress" or "close". MySplashActivity and MySettings register their receivers with an IntentFilter for "receiver". DownloadReceiver probably reads those same keys. Nothing ties the strings together except matching spelling across files. A mismatch would not fail loudly. The progress dialog would simply never update, or never close.

I'll make DownloadReceiver the owner of the contract: an ACTION constant plus KEY_MAX, KEY_PROGRESS and KEY_CLOSE. Both the sender and the filter registrations will then refer to it. Putting the constants on the receiver class is better than leaving them on this AsyncTask, because the receiver is what consumes them. The activities already import DownloadReceiver, so it's the natural shared point. The constant values should stay exactly "receiver", "max", "progress" and "close". Then anything I don't touch that still uses a literal, such as other download tasks, keeps working. I still need to check whether other senders exist and switch them too. Inside DownloadReceiver, its getIntExtra/getBooleanExtra calls must use the new keys. MySplashActivity's onResume, and both registration sites in MySettings, get ACTION in place of the literal.

This is a pure rename, so the thing to pin down is round-tripping. An intent built by sendMax/sendProgress/sendClose should match the filter using ACTION. The receiver should then pull back the same max, progress and close=true values. A test asserting the constant values are unchanged would catch accidental drift for any literal-based callers I miss.